Two image helpers in the buyer app are both called ImageLoader, one in the loader package and one in the imagefetcher package. This makes call sites confusing and sometimes forces fully qualified names. Every screen should load images through one clearly named entry point.

Right now ManicureAdapter imports ImageLoader from the loader package and calls ImageLoader.load(ivCover, entry.getCoverUrl()) to fill the cover image, which is a SimpleDraweeView. Elsewhere, code already uses the imagefetcher ImageLoader. FindFragment has to spell out its full package to avoid the name clash. I want the imagefetcher class to carry a distinct name, ImageFetcher, and every caller to go through it. Then the two loaders can no longer be mixed up.

For this adapter that means switching the import and the call. This only works if ImageFetcher offers a load(view, url) that accepts a SimpleDraweeView and behaves like the old one. I still need to check that, along with the display, ratio and width/height overloads other callers rely on. A test should confirm that the manicure cover still appears and that empty or missing URLs behave as before.